Code across the app (the habit widget, the habit screens, the statistics screens) now calls its date helpers on DateUtils, but DateUtils lacks many of the names those callers use. Examples are the short format and parse forms, the day-key and title formatters that take year, month and day, today and yesterday bounds, week start, weekday names, and the shared date-format object under the names the statistics screens synchronise on. As a result the project does not build. DateUtils should provide these under the expected names and behave the same as the helpers it already has, so that callers keep their current output.

DateUtils already has the real work in place: formatDateTime, formatWithPattern, parseDateTime, getChineseWeekday and the shared chineseDateFormat. Other work lives in DateTextUtils, CalendarUtils and ColorUtils. The callers that now point at DateUtils expect shorter or different names: format, parse, formatDate, formatDay, getTodayStart, DATE_FORMAT and so on. These names are missing, so compilation stops. Nothing in the existing logic is wrong. The gap is only in naming.

I could rewrite every call site to use the existing names. But the callers are spread across many screens, and several names differ only in wording (formatDayTitle, formatDateLabel and formatDate for the same title text; toDate and convert for parseDate). Thin delegating members on DateUtils are the smaller and lower-risk step, and they keep a single implementation behind each behaviour. The format constants need care. The statistics screens lock on DATE_FORMAT, DAY_FORMAT or dateFormat, and the widget formats through chineseDateFormat. So all of these have to be the same instance, not new SimpleDateFormat objects. Otherwise the locks would not exclude one another and the shared formatter would be used from several threads at once. For formatDate(Date), which no one locks on, I make a fresh SimpleDateFormat on each call rather than share one.

Edge cases are in the details. formatDate(int, int, int) takes a 1-based month and passes it to DateTextUtils.formatDateString. I must not hand it a Calendar month. formatDay and formatTime zero-pad with String.format under Locale.US, so the "yyyyMMdd" keys stay ASCII digits in any device locale. parse goes through parseDateTime, which is documented as never returning null. parseDate follows the same idea: empty or unreadable text gives the current time instead of null or an exception, and callers probably depend on that. For the day bounds I work from CalendarUtils.startOfDay and move by calendar fields. Today's end is the next day's start minus one millisecond, and yesterday's end is today's start minus one millisecond. I avoid subtracting fixed 24-hour spans, so days that are not 24 hours long still give correct bounds. getWeekStart hands off to CalendarUtils.getWeekStart for Monday 00:00, and getWeekName keeps Sunday as 0, the same as getChineseWeekday. getColor sits oddly in a date class, but callers use it, so it just delegates to ColorUtils.toHexColor.

Besides this class, the callers moving over from DateFormatUtils need to resolve against these names. I still need to look at whether DateFormatUtils has remaining users. DateTextUtils gets its own format, parse and between wrappers for the same reason. I also need to check that formatDateString exists with the argument order I assume.

Tests should fix the following. DATE_FORMAT, DAY_FORMAT and dateFormat are the same object as chineseDateFormat. formatDay(2024, 1, 5) gives "20240105", and formatTime pads both fields. getTodayEnd is 23:59:59.999 on the same day as getTodayStart. getYesterdayEnd is exactly one millisecond before getTodayStart. parseDate of "" or garbage returns a non-null date. parse of format's output gives back the original to the second. The month argument of formatDate(int, int, int) is treated as 1-based.